The shared application accessor and its helpers have unclear names, such as reflector, e(), i() and a_2, so call sites do not say that they fetch the app context or show a toast. They should get descriptive names throughout, with behaviour unchanged, so the code is easier to read and maintain.

Here DatabaseFileCheck only touches the accessor in its debug log, and the log runs only when Logger2.isLoggable(3) holds. It reports whether the FTS database file exists under database.DB_PATH and whether ads are disabled, and it gets the Context for PreferencesHelper.isAdsDisabled through MyApplication.reflector.e(). The opaque names are the problem: a reader cannot tell that e() returns the application context. The same goes for i() on the helper object, which shows a toast, as in the toast call sites. I am renaming the accessor to locator, e() to context() and i() to toast(), and keeping contextM and getApplication() as they are.

I am keeping the static access instead of passing a Context into this class's constructor. That keeps the refactor mechanical and free of behaviour change. The reselect logic and the message text stay exactly the same. Every other call site has to move in the same step, including ConsentManager, the toast helpers, applyLangs, LaunchInitCollector and AppInitTask, or the build breaks. A compile plus a check that the debug line still prints the same text are enough.